A teacher whose certification is still under review gets the form back, pre-filled, as soon as she restarts the app. The app should keep showing the "in review" prompt without a way to edit until the review concludes. Only if the review refuses her should it show the refusal message and let her reopen the form, filled from what she sent before. Otherwise she can resubmit mid-review and muddle the process.

Today, in the certification test, a second launch after submission goes straight to the prompt and opens the form, which is pre-filled from the server's stored record. So the prompt probably decides on "form or no form" only from whether a record exists. It does not look at the review status, and a pending application gets the same editable path as a refused one. I want the prompt to branch on status. While the status is pending, it shows the in-review text and hides the action button, exactly as right after submission. A refused status shows a new refusal text and an action that opens the pre-filled form. That lives in the prompt activity and the profile model, which probably need a status field from the server. They still need a look.

For the test I add the refusal message constant and a second launch that asserts IN_REVIEW and a GONE action. Then I move the stub server to a refused state via MarketServer.reviewTeacher with the phone number and status 2, and relaunch. The test asserts REFUSED before opening the form and checks the pre-filled gender and college. The stub server helper has to exist and persist the status for the next fetch. An approved status is probably handled elsewhere.